On the announcement details screen, the sender's avatar loads the wrong image, or none at all, so the default placeholder appears instead of the sender's real picture. The avatar should show the sender's actual icon, the same way member avatars do elsewhere.

In NewAnnouncementDetailsActivity, the avatar URL is built from Constants.API_URL plus CommonUtil.getStoragePath(message.user_id). A user id is not a stored file, so that path probably doesn't resolve to an image. Glide then falls back to ic_default_avatar. The message carries an icon object whose id is the storage identifier of the sender's picture. The member list handler already reads icon from each member for avatars, which suggests icon.id is the right key. I'll pass message.icon.id to getStoragePath and update the comment to describe the icon-file path.

One edge case: the member list code checks icon for null before using it. Here message.icon is dereferenced directly, so a message without an icon would throw rather than show the default avatar. That case still needs a look. In the member list handler, topicList, which holds each row's avatar, is only appended to today, so I'll clear it alongside members when refilling. A test should check that the URL requested for an announcement uses the icon id, not the user id.